The search-engine interface has method names that say something different from what the methods do. One that sounds like an availability check actually fires the next-page request. One that sounds like "sortable" makes a blocking network check of whether the site answers. The name getter returns the base URL, and the host getter returns the display name. The paging flag's name is also unclear.

Anyone who reads or calls these gets the wrong idea, and a blocking call hidden behind a harmless-looking name is easy to run on the main thread. Each method's name and doc should say plainly what it does, across every engine.

Right now every engine, BtcherrySearch included, implements five methods whose names mislead. isAvailable checks hasMore. If it is set, it resets failCount, calls requestPage(keyword, page + 1) and returns true. Otherwise it returns false. So it is really "load next page". isSortable calls isSiteReachable, which blocks on the network and on a 200 response rewrites baseUrl to the final redirected URL. getName returns baseUrl, getHost returns siteName, and isPaged returns false here but true in a couple of the WebView-based engines. The interface docs make it worse. isAvailable is documented as "whether usable", and isSortable as whether sort options and paging apply, which none of the implementations reflect.

I could keep the names and only fix the docs, or add new, well-named methods that delegate to the old ones. Both leave the misleading names callable. Renaming on the interface is cleaner. Every implementation and caller then fails to compile until it is updated, so nothing keeps quietly using the old meaning. The new names will be loadNextPage, isReachable, getBaseUrl and getSiteName. For isPaged, I'm choosing hasDetailPage. That is probably what the true/false split between the WebView engines and the HTTP engines means, but I should confirm it against how callers use the flag.

Besides the interface and each engine, the prose in comments has to follow. In this class that covers the class doc, the requestPage doc, the failCount comment, and the isSiteReachable note saying baseUrl is what getName returns. Sibling sources have similar comments, such as the CiliBa note about searchUrlFormat keeping the old host. The UI code and anything else calling these methods still needs a look, because renamed calls must keep their threading. isReachable still blocks and must stay off the main thread. It can still change what getBaseUrl returns afterwards.

Behaviour should be unchanged, and tests should pin that down. loadNextPage returns false without sending a request when hasMore is false. When hasMore is true, it returns true, requests page + 1 and resets failCount. getBaseUrl returns the current baseUrl, including after a successful reachability check rewrites it. getSiteName returns siteName, and hasDetailPage stays false for this engine.